Several utility objects are all named ToastUtils, and none of them show toasts. One loads drawables and centres views in layout, another builds text spans, and another loads images into views. Call sites are misleading and easy to mix up. Give each helper a name that says what it does.

Today TurntableListActivity sets the ad icon background through ToastUtils.loadDrawable. That object lives in app.viewkit.core.extensions.common.utils and its own comment admits it handles drawables and layout "despite the name". Two other objects share the ToastUtils name: one in lib.common.base.core.tool.text wraps spannableOf, and one in app.imaging.load.core.util.ext wraps Glide in loadImage. Nothing in the code explains the shared name, and it hides what each call actually does. I'm renaming each object after its job: DrawableUtils, SpanUtils and ImageLoadUtils. I'm not merging them into one real utility, because they sit in separate packages with unrelated dependencies.

In this activity only the import and the one loadDrawable call change. The behaviour stays the same, since loadDrawable still goes through ContextCompat.getDrawable. Every other caller also has to move over. That includes TurntableInfoActivity, TurntableActivity, and layoutCenter in TurntableGroupView, and it probably includes other files too. A clean compile is the real check, along with a search that finds no remaining ToastUtils references.